The page collector in the editor no longer compiles against the shared APIs it uses. The handwriting recognizer's language-support check is now a property rather than a method, and plain-text extraction from rich-text spans is now an extension function. The collector's page-load path needs to match both, so the editor keeps building and loading pages correctly.

When a page loads, the collector resolves the writing mode. One of the inputs it passes is whether the recognizer supports the current language, which it gets today by calling isLanguageSupported() on model.recognizer. It then seeds elevatedBoxText for each box by passing b.spans to the free function toPlainText. The shared code has changed underneath it. isLanguageSupported is now read as a property, and the view model imports com.tordetia.app.data.toPlainText, which is probably an extension on the span list. The new editor test also uses that import. So both call sites in the collector need to move to the new forms.

The values the collector computes should not change, only how it reaches them. The other inputs to the writing-mode resolve are untouched: the stored writing mode, the settings default, the auto-elevate setting, the pen default of true and the check for any existing ink strokes. A test should load a page that already has boxes and confirm that elevatedBoxText ends up holding each box's plain text. It should also confirm that a page with no stored writing mode gets the resolved mode written back.